The categories screen for new recipes attaches a draw listener to its scroll view that keeps running for as long as the view exists. That includes when the fragment is paused or covered by another screen. Each draw can turn off nested scrolling and queue a delayed re-enable, so this work carries on while the screen is not in use. The listener should only be active while the fragment is resumed, and should stop cleanly when the user leaves.

Right now onViewCreated passes a lambda straight to addOnDrawListener on nestedscrollview's viewTreeObserver. It is never removed. On every draw it captures the toolbar's bottom edge once, when initScrollX is still below 1, and then switches off nested scrolling if the scroll view's top has reached that edge. It also posts a re-enable runnable through mHandler about 200 ms later. Because the listener is anonymous, nothing can detach it afterwards. It fires whenever the view tree draws, even with the fragment in the background, and it holds references to the fragment's views and handler.

I'll keep the lambda but store it in a nullable ViewTreeObserver.OnDrawListener field instead of registering it inline. Then I'll add it in onResume and remove it in onPause, before super.onPause. Pairing resume and pause means the add and remove happen the same number of times, so a listener can't be added twice. The null check covers a resume that happens before the view is set up. I'm probably relying on the view tree observer being the same object across pause and resume. If it isn't, removeOnDrawListener could hit an observer that has gone dead, and that needs checking. Runnables already posted through mHandler are not cancelled here, so that path still needs a look. A test should check that no draw callbacks or handler posts happen between pause and resume, and that the scroll behaviour returns after resuming.